On the order cancel screen, a driver who submits without tapping a reason gets no reason back; the list appears with nothing selected. The first reason in the list should count as selected from the start, so submitting right away returns it.

Right now the observer on the view model's reason list only builds a fresh CancelReasonAdapter on each update. Its comment says the reason field keeps its value across updates. So until the user taps a row, the reason that the submit button sends back as REASON_RESULT is whatever the field starts with, which is probably empty or null. The simplest fix is in the observer: after setting the adapter, call reasonSelected with the first model whenever the list is non-null and non-empty. That reuses the same path a tap takes, so the stored reason is set the same way. Whether the adapter also shows that row as highlighted still needs a look.

One edge case is that the observer runs again on every list update. Each update resets the choice to the first item, so a tap made earlier could be overwritten. The comment should say this plainly. The test should launch the activity and wait for the four reasons. It should then submit without tapping and assert that the result intent carries the first reason, 乘客未到上车点. After that, the existing tap-then-submit check should stay, to confirm that a tapped reason still wins.